The time moment detail screen now reaches tagging and deletion only through a "more" button in the title bar, whose menu offers 标签 and 删除. The detail test still calls the activity's tag and delete methods directly, so it skips the path a user actually takes and would not notice if the button or its menu broke. The test should drive these flows as a user does, by tapping the button and then the menu entry, and still confirm that the server keeps the tag and the deletion.

Right now the test tags by calling detail.addTag() and then picking 出游 in the latest dialog. It deletes by calling detail.deleteCurrent() and then confirming 删除 in the bottom menu. Both calls go around the UI. I want the test to click the ivRight view instead. Then it picks 标签 or 删除 from the dialog that the click opens, and it goes on as it does today. For deletion that means 删除 is clicked twice: once in the "more" menu, then again in the confirmation menu, each time in whatever ShadowDialog.getLatestDialog() returns at that moment. The server checks and the pager count checks stay as they are.

The catch is clickText. It finds the view showing the text and calls performClick on that view. In the new menu the text is probably a TextView inside a row or grid cell, and the click listener is set on the row, not on the label. Clicking the label would then do nothing and the dialog would never advance. So before clicking I walk up the parents while the view has no click listener and its parent is a View, and I click the first one that has a listener. If none of them has one, the loop ends at the top View and clicks that. This keeps the old behaviour for dialogs whose text view is itself clickable, such as the 出游 choice and the delete confirmation.

What the test should pin down is that the menu entries really lead into the same flows. After the tag is picked, the server has it. After deletion, is_delete is 1 and the pager has one page.